The function adapters that pick a return cast by case index, ResultAdapter among them, cast to io.reactivex.z_2 and io.reactivex.s_2. Those names have no clear meaning, so a reader cannot tell what type each branch is supposed to produce. The casts should name the real RxJava interfaces that the reactive branches return, the single-value source and the observable source, in every adapter that has these casts. That makes the mapping code readable and keeps it in line with the public RxJava API that callers actually get back.

Right now `ResultAdapter.apply` switches on `caseIndex` and casts `delegate(value)` to a type chosen per branch. Several branches cast to `io.reactivex.z_2<*>` (cases 0, 3, 4, 7, 19, 20, 21) and others to `io.reactivex.s_2<*>` (cases 1 and 11). These names are unclear. From how the branches are used, z_2 is probably the single-value source and s_2 the observable source, so I am mapping z_2 to `SingleSource<*>` and s_2 to `ObservableSource<*>`. I am keeping the interface types rather than the concrete `Single` or `Observable` classes. A flatMap-style mapper only needs to return a source, and casting to the concrete class could fail on a value that implements only the interface.

The rest of `ResultAdapter` stays as it is: the Unit, String, Boolean, Option, List and Result branches, and the fallback to the String cast described in the doc comment. The same rename has to happen in the sibling adapters: SwitchingFunction, CartMapFunction, FunctionSwitchAdapter, RxCallbackAdapter, FunctionAdapter, MappingFunction and SwitchFunction. In SwitchFunction the imports change too, and there p_2 becomes `Observable<*>`. Some of those files use the raw form `io.reactivex.z_2` without a star projection. I am writing `SingleSource<*>` there, because the interface is generic and the raw form will not compile in Kotlin. The nullable casts in RxCallbackAdapter keep their `?`. Other files probably reference these names as well, so I need to search the project for any remaining z_2, s_2 or p_2 references.

A test should call `apply` on each converted index with a real `Single` and a real `Observable`, and check that the value comes back unchanged without a ClassCastException. It should also check that passing the wrong kind of source to one of those indices still throws.